The order detail binding, and several other binding classes, refer to a lifecycle type named `w` in `androidx.lifecycle`. That name is unclear and probably does not resolve against the lifecycle library the project builds with. As a result, these bindings probably do not compile, and they are hard to read.

The order, string and type fields should be typed as the real live-data class the view models expose. The change-handling behaviour must stay exactly the same: which dirty flag gets set, and when a rebind is requested.

In this binding, `onFieldChange` dispatches on the local field id. Slot 0 goes to `onChangeViewModel`. Slots 1, 2 and 3 cast the observed object to `w<Actorderfol>`, `w<String>` and `w<Integer>` and hand it to `onChangeOrderData`, `onChangeStringData` and `onChangeTypeData`. When `fieldId` is 0, each of these sets its bit in `dirtyFlags` inside a synchronized block: 0x2 for order, 0x4 for string, 0x8 for type. Otherwise each returns false.

The only problem is the type name `w`, imported from `androidx.lifecycle`. I replace that import with `MutableLiveData` and retype the three parameters and the three casts to match. The flag values and the fieldId checks stay as they are.

The existing `LiveData` import suggests I could type these as plain `LiveData`, which is enough for observation. I still choose `MutableLiveData`. The other binding classes that share this problem (release form, drawer search, voucher, recycler refresh) all move to `MutableLiveData` together. Keeping one convention across them is worth more than the slightly wider type. The view model fields are probably declared as `MutableLiveData`, and I still need to check that in `OrderDetailVModel` and the other view models. Whether the `LiveData` import is still used elsewhere in this file also needs a look.

One edge case matters. Generic arguments are erased, so the casts check only the raw class at runtime. If a registered slot ever held a `LiveData` that is not a `MutableLiveData`, the cast would throw `ClassCastException`, where a cast to `LiveData` would not. The remaining affected files need the same treatment, with the import added wherever they used the fully qualified name.

A test should pin down three things for each of slots 1 to 3. Passing a `MutableLiveData` with fieldId 0 sets exactly the expected dirty bit and returns true. A non-zero fieldId returns false. Slot 0 still routes to the view model handler.